MIN and MAX aggregates over a field across the related records compare the values as strings, so for number fields "10" counts as less than "9". A condition checking the greatest or least number gives the wrong answer. Numbers should compare by their numeric value; text fields should keep comparing by characters.

Right now the aggregate code collects the field's values as strings. It returns the count, or null when the list is empty, and for MIN or MAX calls Collections.min or Collections.max with the natural String order, otherwise the first value. That order is lexicographic. For IDs like 9 and 10, MAX gives "9" and MIN gives "10", so a fieldcheck on MAX(...DGID) against "10" fails. The cause is only the comparator, so I don't have to change how the values are collected.

I'll pass a comparator to min and max. It checks IMBaseFieldManager.staticIsChar on the field ID. Char fields keep String compareTo. Other fields are parsed as BigDecimal after trimming, which copes with decimals, large values and stray spaces. If either value won't parse, that comparison falls back to string order rather than throwing. Empty values probably land in that fallback too. A test should add records with 9 and 10 and check that MAX gives 10 and MIN gives 9.